The train diagram screens only handle the first 599 timetable entries. Later trains get no line on the diagram and no number label, even though the timetable now has entries up to 782. Every diagram screen should draw the line and the number label for each entry up to 782, and the label texture must still fit them all. Without this, part of the schedule silently disappears from every diagram view.

In this activity, three loops are capped at a hard-coded bound of 600. The texture loop runs from 1 and draws each label into a 64×16 cell, 16 per row. The line loop and the label-drawing loop both run from 0. Each iteration calls train_line(ii), which leaves its result in GlobalVariable. Entries are then filtered on x1, z1 and x2. Raising the data to 782 entries means every one of these bounds must become 783. Missing one would leave lines without labels or the reverse. The same literal sits in the Z, F and 1 activities, so I change those too and keep the starting indices as they are.

I check the texture geometry. Index 781 is column 13, row 48, so its baseline is 32+48*16 = 800. That fits inside the 1024 px bitmaps in Z and F, and this activity's bitmap probably matches, though I should confirm its height. The cell comments describe the old 599/624 limits, so I update them. I still need to check that train_line in Diagram_data handles indices up to 782, and whether other diagram activities share the bound. A test should confirm two things: entries 600 to 782 produce lines when their filters match, and entry 782's label lands at column 13, baseline 800, without clipping.